When the backend accepts a pay order but its answer carries no JSON object, the order call still reports success, with an order whose id and store product are empty. The order call should handle answers the same way the other missions do, so callers never get an empty order.

Right now addPayOrderMission hands FNMissionClient.post its own Reply. That Reply returns early when callback is null and sends a non-zero ret to onError. For anything else it builds an FNOrderResp from data when it is a JSONObject, and otherwise from a fresh empty JSONObject. So a malformed answer looks like a good order with blank orderid and store_pid. I would rather not patch this one spot by hand. The class probably already has a toJson wrapper that turns a raw reply into an IFNSysCallback<JSONObject> for the other missions, and reusing it keeps the handling of errors and non-object data in one place.

The order callback then only maps the object to an FNOrderResp on success and passes onError straight through with the same code and message. I still need to check what toJson does with a null callback, because the old null guard goes away.

A test should pin down three things. A refusal such as "1:pid is required" reaches the caller unchanged. A proper answer yields the expected store pid. Non-object data ends in onError, not in an empty order.